Animated gradients blend wrongly between keyframes. Each stop's position should move from its start value to its end value as progress advances. Each stop's color should blend the same gamma-aware way other animated colors do. Otherwise gradient transitions look off next to solid-color animations.

In GradientInterpolator, each stop's position is computed with MiscUtils.interpolate(f2, f, keyframeProgress, f). The argument order is unclear: the end value comes first and the start value appears twice. It is hard to tell that this gives start at progress 0 and end at progress 1. Colors go through Preconditions2.lerpInt, a helper with an unclear name that probably blends the packed ints linearly. I will use MiscUtils.lerp(f, f2, keyframeProgress) for positions, a plain start-to-end lerp. For colors I will use GammaEvaluator.evaluate, so gradient stops blend like other animated colors instead of through a separate raw-RGB path.

IntegerKeyframeAnimation has the same kind of unclear call, CacheKeyBuilder.lerp. I will switch it to MiscUtils.lerp and keep its clamped progress. It also needs an explicit Integer cast on the value callback result. Any other callers of these old helpers still need checking. A test should build two gradients and check that progress 0 and 1 reproduce the start and end stops exactly. At 0.5, positions should sit at their midpoint, and colors should equal GammaEvaluator's output, not a linear RGB average.